The weather permission wallpaper activity's injection component no longer matches the shared base-activity injector or the app component. The base activity's injected fields and the app component's provision methods have been reworked. This component still calls the old injector methods, so it fails to build. It should inject the same set of dependencies as the other wallpaper screens so the activity builds and runs again.

Right now `injectMembers` for `WeatherPermissionWallpaperActivity` makes several `ActivityFieldInjector` calls. It calls `injectSessionManager` with `appComponent.sessionManager()`, `injectAnalytics` with `appComponent.analytics()`, and `injectTracker` with `appComponent.tracker()`. The base activity's fields have changed shape. A router takes the session manager's slot. The slot filled from `analytics()` is now set through `injectFeatureFlags`. The analytics slot now takes `appComponent.analyticsTracker()` instead of the old tracker. The wallpaper picker and custom wallpaper picker components get the identical sequence, so I'm mirroring it exactly rather than inventing a different ordering or source here.

The preferences, navigator, settings and logger calls stay as they are. Passing `analytics()` into `injectFeatureFlags` looks odd, and the parameter types still need a look before I rely on it. Any other component that extends the same base activity probably needs the same edit. A test should build this component and confirm each field on the activity is non-null and comes from the expected provider.